The bill detail header row adapter is still typed to the old bill header info model. The bill detail screen now describes its header as a plain row of title, optional type label and ref number, and that row has to be shown by this adapter.

Today `BillHeaderAdapter` extends `BaseAdapter` typed on `BillHeaderInfo`, and `bindViewHolder` reads the title, type and ref number from it. The header is now modelled as `BillHeaderItem` in `app.bill.detail`, which exposes `getTitle`, `getType` and `getRefNo`. MultiType picks the binder by item class, so a `BillHeaderItem` in the list would find no binder while the adapter stays on the old type. I am retyping the generic parameter and the `bindViewHolder` signature rather than converting between the two models. The binding body can stay as it is, because the getter names match. `ShopDetailAdapter` gets the same retyping to `ShopDetailItem`. `BaseAdapter` now lives in `customview.adapter`, so this file's import probably needs a look.

An empty type label is the case to watch. The bind already sets visibility on both branches because holders are reused, and that should continue. Wherever the adapter is registered, it has to be registered against `BillHeaderItem`. A test should bind one header with a type label and one with an empty label, then check that the type view hides and shows correctly and that the ref number goes through the context's format string.